In the print preview, typing a scale such as "150%" into the toolbar's scale box and leaving the field does not reliably give the print job that scale. What the toolbar shows and the ScaleFactor in the preview's print attribute set can disagree, so the printed output may not match what the user asked for. A typed, committed percentage should end up as the matching scale factor in the attribute set the preview control panel hands on: 150% should mean a factor of 1.5. This needs a regression test so it stays fixed.

The preview test class already has what I need. openPreview(tablePrinter(150)) gives me a dialog and its PreviewPrintableControlPanel. find walks the component tree. onEdt runs code on the event thread. The scale control is a PercentageComboBox inside ScaleFactorToolbarPanel. The attribute set the control panel returns through getPrintAttributeSet() is what printing will use, so that is where the typed value has to land. The likely gap is in how a typed entry is committed or turned from a percentage into a factor, and it could be either step. I still need to look at the combo's commit path and at the panel's listener before I change any production code, and whatever I fix there has to satisfy this test.

For the test I want to copy what the user does without depending on real keystrokes or focus. On the event thread I put "150%" into the editor's JTextField. Then I call actionPerformed on the combo with an ActionEvent whose source is the editor, which is how the combo commits its editor when the user leaves the field. Driving it with a Robot or through focus changes would be fragile on build machines, and setting the selected item directly would skip the parsing and commit path that is under suspicion.

The test asserts that ScaleFactor.getValue() is 1.5 with a 0.001 tolerance. That fixes the meaning of the value: a fraction, not 150 and not the default left unchanged. I read the attribute after onEdt returns, so any listeners triggered by the commit have already run. The sample table of 150 rows only gives the preview something real to display. The imports this needs are ActionEvent, ScaleFactor, ScaleFactorToolbarPanel and PercentageComboBox.